When audio or video playback in the office preview is paused, the play button still shows the "playing" look. The player also keeps reporting that it is playing. Users can't tell that playback has stopped. After a pause, the button should look stopped again and the player should report that it is not playing.

In CustomAudioPlayer, onStatePause calls super.onStatePause() and then updatePlayState(true). That is the same flag the playing state uses, so a pause redraws the button as playing. It probably also leaves isPlaying true. The fix is to pass false there, so a pause behaves like the stopped state. Everything else in the pause path stays as it is. The video player on the same page is probably built on the same custom player class, or shares the updatePlayState path. I still need to confirm that, because the test covers both players.

The test should cover both page.audioPlayer and page.videoPlayer, each with its own button id (audio_play and custom_play_pause). For each, it records the button's look after onStatePreparing as the stopped look. It then runs onStatePlaying and onStatePause and checks that the look matches the stopped look again. It also asserts that both players report isPlaying as false.